The plan configuration helpers that answer "is cast, mobile, TV, tablet or desktop supported" and read typed properties from a Configuration rely on helper classes with cryptic names. Their null-argument checks, the blank-string test and the comma split are hard to read, review or trust. I want these helpers to express the same checks through the standard Kotlin runtime library, so the code says what it does. Behaviour must not change: same defaults, same type strictness, same supported-client results and same failures on null arguments. The same cleanup applies to the other billing and detail-view classes that use these helpers.

Every public function in this file begins by passing its receiver, and in some functions its other parameters, to m_2.f together with a name string such as "<this>" or "planName". From the way it is used, this is a non-null parameter guard. The property readers are type-strict. getBooleanProperty returns null for a stored "true" string. getIntegerProperty accepts any Number and narrows it with intValue, but returns null for a numeric string. getSupportedClients falls back to "Mobile,Tablet,TV,Desktop" when the property is missing. isClientSupported treats a string that n_2.v accepts as absent, and otherwise splits it on "," with o_2.u0 and checks whether the client name is in the resulting list.

The problem is readability, not logic. m_2, n_2 and o_2 carry names that say nothing, and the trailing arguments 6 and null on o_2.u0 are unclear without reading the helper itself. The call sites only make sense if you already know that m_2.f checks for null, n_2.v tests for blank text and o_2.u0 splits with a default flag mask. I want each call to say that directly: Intrinsics.checkNotNullParameter for the guards, StringsKt.isBlank for the blank test, and StringsKt.split with the delimiter array, ignoreCase false and limit 0.

The code suggests two other routes. One is to rewrite these calls in plain Java, using Objects.requireNonNull, trim().isEmpty() and String.split(","). I am not doing that, because the behaviour would shift. String.split takes a regex and drops trailing empty strings. trim only removes characters up to the space character, while isBlank is based on Character.isWhitespace. requireNonNull would also raise a different failure than the parameter-name check the callers get now. The other route is to keep the opaque helpers and add comments explaining them. That leaves the confusing names in every file. Calling the Kotlin library functions directly keeps the semantics and makes each line explain itself.

The edge cases sit in isClientSupported. A blank property string must still be dropped so that every client counts as supported. A missing property must still resolve to the default list, so the null branch after getSupportedClients stays unreachable in practice. The split must stay literal on a single comma with no limit, so a list like "Mobile,TV" gives exactly those two entries. isCastSupported must still return true when the value is absent or not a Boolean. getPlanDisplayName still concatenates suffix directly, so a null suffix still becomes the text "null".

This is not a one-file change. SubscriptionLabels, DetailTextSection and CreditCardPresenter import the same helpers, along with rc.l_2 and rc.x_2, for null checks, isBlank, joinToString and lastOrNull. Each of those calls needs its stdlib counterpart. In joinToString I have to pass the defaults explicitly, because the masked form hid them. Other files probably use these helpers too. I still need to search for the remaining imports of app.collections, kd and rc so that nothing references the old classes after the switch.

Tests should pin down that behaviour is unchanged. A null configuration or planName should still fail the parameter check. Stored strings should not be read as booleans or integers, and a Double should be truncated by getIntegerProperty. Missing, blank and explicit client lists should each give the expected answer from isMobileSupported, isTVSupported, isTabletSupported and isDesktopSupported. getConcurrency should read the "_concurrency" key for the plan.